Several plugin functions name their log tag with an opaque single-letter or misleading variable, such as `s` or `formatifName`, and one destructured check result is called `error` when it actually means "valid". Rename these so the code reads correctly, with no change in behaviour or log output.

In startTrackingSuspend the tag built by Common_Utils.createLogHeader is held in `s` and used for the start, exception and end log calls. doClose and initViewInner follow the same pattern. ep_startPlayer calls the same value `formatifName`. None of these names says what the value is. Worse, the argument checks destructure argumentCheck's result into `error` and then test `!error`. That reads as the opposite of what happens, and a comment had to point out the contradiction. The fix is to rename, not to reshape the code: `logHeader` for the tag everywhere, and `isValid` for the check flag, with that comment trimmed.

Every use within each function has to change, because a leftover `s` would simply fail to compile. The tag strings, messages and return values stay the same. startTrackingSuspend keeps returning false and keeps logging "end [false]". Any test should confirm that log text and return values are unchanged.